SessionInfo no longer compiles against the current shared libraries. The data-class helper it imports for toString and hashCode has moved to a different package and has a renamed hash method. The remote-config accessor it uses to read limits has also been renamed. Other classes, such as ReportEntry and ListObserver, are moving to the same names. SessionInfo needs to build again and to keep its current string form, hash values and limit defaults.

SessionInfo uses DataClassSupport in two places: closeToString builds its toString, and hashWith folds the name into the running hash. Its constructor reads limits through RemoteConfig.INSTANCE.getRemoteConfig(), twice. The first call supplies the AppSettings behind maxItems, which falls back to 3 when no settings are loaded. The second call is followed by getExtraConfig(). In the shared code, the helper now lives at app.support.lang.data.DataClassHelper with a method named hashStep, and the config accessor is getConfig(). ReportEntry and ListObserver are moving to these same names. Those are the compile breaks I need to fix.

The smallest correct change is to repoint the import and update the four call sites, keeping the null handling as it is. I could write local hashing or string-building code instead, but that risks changing the hash values or the toString format that callers may depend on. It would also drift from the shared convention. I'm assuming hashStep takes the same (value, accumulator, multiplier) arguments in the same order as the old method, because ReportEntry calls it in that shape. I still want to confirm it combines the values the same way. I also need to check that getConfig() still returns a RemoteConfig2, and that it can be null, since the fallback branches depend on that. A test should pin down three things: hashCode and toString stay stable for a fixed SessionInfo, equal instances hash equally, and maxItems is 3 when no remote config is loaded.